Many tests build the tiny test dataset by hand. Each makes an anonymous Dataset, sets the dataset folder and points at the tiny COMA and golden XML resources. Copies drift: some set the golden file and some do not. I want one shared way to get the tiny dataset for a given folder, so the tests stay short and consistent.

Right now deletedCorrespondencesAreNotChecked creates an anonymous Dataset. It sets the temp folder and the COMA file as gen XML, then also sets the COMA file as golden XML, so the deletion is checked against a mapping it controls. The same two-to-five setter lines appear across the validation, crowd, ambiguity and feedback tests. They differ slightly: some skip the golden XML, and one also sets cluster and solution folders. I'll add a TinyDataset subclass that takes the folder and wires in the tiny COMA gen file and the tiny golden file. That is cleaner than a static helper in one test class, which is the pattern FeedbackHyperTreeProcessorTest.tinyModel and FeedbackAssignmentProcessTest.tinyModel already follow.

In this test the later setGoldenXML call must still override the default golden file, so TinyDataset has to leave that setter working after construction. That is what this test should pin down. I still need to check that the cluster and solution folders come out as they did when set explicitly. Tests that never set a golden file will now get one, which is probably harmless but worth running.